The service icon list under the location map widget and on the nearby detail screen is set up with a bare 0 as the grid's orientation. The code does not show that the list is meant to run horizontally. Both screens should say so plainly, so the intended layout is obvious and stays put.

In setWidgetDialog, the map fragment builds a GridAutofitLayoutManager with a 28dp column width converted to pixels. The orientation argument is the literal 0. NearByDetailActivity does the same thing with a variable named zero. A magic number in the orientation slot hides what the list is meant to do. In the RecyclerView library, LinearLayoutManager.HORIZONTAL is the constant that equals 0, so the value is probably unchanged. Still, I should confirm how GridAutofitLayoutManager passes orientation through to its superclass before trusting that the on-screen result stays the same.

I will use LinearLayoutManager.HORIZONTAL rather than a local constant, because it is the constant the library defines for this meaning. That means adding the LinearLayoutManager import to both files. The zero variable in the activity may become unused, and I need to check that. A test should confirm that the layout manager reports horizontal orientation on both screens.